The generated binding classes, FragmentInternationCallTopupBinding among them, reach the ViewDataBinding base class through inconsistent entry points. Some call opaque one-letter methods (m, i), and others call a plain inflate. This makes them hard to read and easy to miscall. All inflate and bind helpers should go through one consistently named, readable internal API, and their behaviour must stay the same.

Today FragmentInternationCallTopupBinding inflates through ViewDataBinding.m(inflater, layoutId, parent, attach, component) and binds through ViewDataBinding.i(component, view, layoutId). Each result is cast to the binding type, and the layout id is fragment_internation_call_topup. The letter names say nothing about their purpose, and it is unclear why they are named that way. Other bindings in the same project, such as PaymentReviewLayoutBinding and the Jtc bindings, call a generic inflate on the base class, so the codebase uses two spellings for the same operation. I am pointing every inflate helper at inflateInternal and every bind helper at bind on ViewDataBinding. I prefer this to adding alias methods, because aliases would keep the unclear names reachable. The argument order stays the same: the null parent with false for attach, the pass-through parent and attach flags, and the binding component.

Other binding classes need the same rename, as do the base-class declarations. Those declarations still need a look to confirm that inflateInternal and bind exist with matching signatures. I also need to check that a static bind on ViewDataBinding does not clash with the subclasses' own static bind overloads. A test should inflate each layout with and without a parent and check that the result is the right binding type. It should also check that binding an already-inflated root view returns that type.